Tapping a purchase in the purchase list does not reliably open its details screen, because the screen is started from a stored context of the list's owner rather than from its activity. Tapping a row should always open the purchase details with that purchase's customer and purchase ids.

Right now PurchaseClickListener builds its Intent for PurchaseDetailsActivity from owner.owner.context and calls startActivity on that same context. Whatever that context ends up being, probably not always the hosting activity, starting a screen from it is fragile. A non-activity context needs a new-task flag to start an activity. A stored field may also be unset or stale when the tap arrives. The intent and both extras, EXTRA_CUSTOMER_ID and EXTRA_PURCHASE_ID sent as strings, are fine and stay as they are.

I could take view.getContext() the way BrandItemClickListener now does. EndingItemClickListener reaches through its owner's activity field, though, so I use owner.owner.activity for both constructing the Intent and starting it. The owner chain's activity field still needs a check that it is set before rows can be tapped. A test should tap a purchase row and assert the next started activity is PurchaseDetailsActivity carrying both ids as strings.